When the Vungle SDK finishes initializing, the startup listener should warm up the same ad managers the rest of the app uses. Today it reaches through the wrong holders and builds the rewarded loader without regard to the configured ad platform. So the ad loaded at startup may not be the one shown later. Vungle startup should load the process-wide rewarded and interstitial managers, using the configured platform.

In `onSuccess`, the listener first touches `AdsHolder.lazyInstance` so the holder class initializes. It then starts the navigation loader through `ComposeHelpers`. Next it takes the host from `AppUtils.getSharedInstance()` and fills a missing `loader` with `new AdLoader()`. Last it loads through `MathUtils.getInstance().getLoader()`. The rewarded video now lives in `AdHost`, and the interstitial lives in `SharedHolder`. Both are lazy per-process instances that choose a MAX or TopOn loader from their `platform` field. The app-open controller sits behind `InstanceHolder`. A bare `new AdLoader()` skips that platform choice, so the rewarded ad the listener loads may not match the one `showRewarded` later shows. The `MathUtils` path is not the interstitial manager the AppLovin listener preloads.

I'll read `InstanceHolder.instance`, take the host from `AdHost.getInstance()`, and build a missing loader with `AdHost.createLoader()`. `adHost.getLoader()` would do the same thing. I keep the explicit null check only to leave the method's shape alone. The interstitial loader comes from `SharedHolder.getInstance().getLoader()`. An existing host loader must be reused, not replaced. `Intrinsics` should come from the Kotlin runtime package. Other callers of the old holders still need a look.

A test should set `AdHost.platform` to 1, call `onSuccess`, and check three things. The host's loader should be a `TopOnRewardedLoader`. The same instance should be the one `getLoader()` returns and that had `load()` called. The `SharedHolder` loader should also have loaded.